The cart adapter has several spots where a value goes into a local variable that is used exactly once on the next line: the Intent for the "TEMPORARYCARTNUM" broadcast, and the URL path for the delete-item and edit-quantity POST requests. These throwaway locals add noise without helping readability. Tidy them up so the code is more direct, in line with the same cleanup in the other adapters and callbacks. Behaviour must not change: the same broadcasts, endpoints, parameters and callbacks.

In the adapter, two methods call setCartItems and then build an Intent named intent with the action "TEMPORARYCARTNUM" just to pass it to context.sendBroadcast. deleteCart and the quantity-edit method each copy a UrlConfig constant (URL_CART_DEL or URL_CART_EDIT_QUANTITY) into a local path and pass it straight to App.getHttpUtils().send with HttpMethod.POST, the params and a CartDeleteCallback or CartQuantityCallback built from this. None of these locals is reused or changed, so I can inline each expression at its one use. This is the same cleanup I am applying to GoodsListGridAdapter's handler and path, and to the single-use dialog alerts in GoodsGridAdapter and CartAddCallback.

There is no real alternative to weigh. Keeping the locals is only a matter of style, and pulling out a shared helper for the broadcast would go further than this tidy-up needs. The points to keep intact are the evaluation order and the arguments. The Intent is still created just before sendBroadcast. The body parameters "cart_id" and "quantity" (sent as newNum + "") are still added before send. Each callback still gets this. The comments stay as they are. No other code should need to change. Since there are no new branches, a test only needs to confirm the same broadcast action is sent and the same endpoint and parameters are posted.